The tab fragment that hosts the filter bar and view pager no longer builds against the reworked drag-sensitivity helper. The pager should still get reduced swipe sensitivity, so tabs don't switch too easily, and the fragment should compile again.

Right now the fragment calls reduceDragSensitivity and passes it the result of containerView.findViewById(R.id.viewpager), letting the parameter type drive the lookup. The shared helper has been reshaped so that it is called on a ViewPager2 instead of taking one as an argument, so this plain call no longer resolves. That matches the neighbouring Kotlin clean-ups, which switch to containerView properties and explicit findViewById type arguments. I'll call the helper on the pager itself. Because nothing else pins down the type, the lookup needs an explicit findViewById<ViewPager2>. Keeping a wrapper that takes the pager as a parameter would only duplicate the helper.

The order stays as it is: sensitivity is reduced first, then the orientation is set to horizontal and the ViewPagerFragmentAdapter is attached. The fragment looks up the pager several times. Caching it in a local would be tidier, but I'll leave that alone here. Any other call sites of the helper probably need the same change and still need a look. A test should confirm that the fragment inflates and that the pager still gets whatever adjustment the helper makes, not the default.